When a webhook message has a title and a thumbnail, the embed author does not show the thumbnail as its icon. An empty icon URL is sent instead, and the thumbnail ends up as the author's link. The author should show the thumbnail as its icon, and no empty URL should be sent.

When the title is non-blank, the embed author is built with the title, an empty string, and then the thumbnail URL (or null if the thumbnail is blank). `WebhookEmbed.EmbedAuthor` probably takes name, icon URL and link URL in that order, though I still need to check its signature. If so, the empty string lands in the icon slot and the thumbnail lands in the link slot. That is the opposite of what the comment says: the thumbnail is meant to double as the author icon, and a blank value should become null so no empty icon URL goes out. Discord may reject or drop an empty icon URL.

The fix is to move the thumbnail expression into the second argument and pass null for the link. I won't pass an empty string there, because that would reintroduce the same empty-URL problem in the other field. The blank-to-null check stays as it is. `setThumbnailUrl` below already handles the thumbnail separately.

A test should cover a title with a thumbnail, expecting the icon to equal the thumbnail and the link to be null. It should also cover a title with a blank thumbnail, expecting both to be null, and a blank title, expecting no author at all.